Observers crash with a NullPointerException when null is passed for the toast or loading-dialog flag, for example from Java callers or through the alias options on NetObserver. A null flag should fall back to the normal behaviour: show the error toast and no loading dialog.

Today onSubscribe checks `isLoadDialog!!` and dealError checks `isToast!!`. Both parameters are nullable Booleans, so an explicit null passes the constructor and throws the first time either path runs. The risk is growing. NetObserver now coalesces a long chain of alias flags with `?:` and ends on its own `isToast` and `isLoadDialog`. Those last two are also nullable, so if a caller passes null for them and sets no alias, null still reaches HttpObserver. Java callers using the @JvmOverloads constructors can pass null as well.

I could make the parameters non-nullable. That would break every caller that forwards a `Boolean?`, and NetObserver's fallback chain would stop compiling. So I keep the types and make each check treat null like NetObserver's defaults. The dialog uses `== true`, so null shows no dialog, matching default false. The toast uses `!= false`, so null still shows the error, matching default true. Tests should build observers with null flags, then check that onSubscribe creates no Loading and dealError still shows the toast. They should also check that explicit true and false keep their current effect.